The project does not compile. The view-binding classes, ButterKnife annotations and adapter calls all refer to view ids through R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so none of these references resolve. One example is LayoutFlowOrderProfitBinding.bind, which looks up the profit info layout, the add/subtract images, the switch, the price field, the title and the tp hint.

Every view-id reference across the app should point at the real R.id entries. The goal is that the build succeeds and each screen binds its views by the same id names as before.

The bind method in LayoutFlowOrderProfitBinding runs a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the missing view. The root itself is cast directly to ConstraintLayout as clQDProfitPrice. The ids it assigns are cl_q_d_profit_info, img_q_d_profit_add, img_q_d_profit_subtract, swich_profit, tv_q_d_profit_price, tv_q_d_profit_title and tv_tp_hint. Each one is read from R.ViewIds. The aapt-generated R class nests view ids in a class called id, so R.ViewIds does not resolve and nothing here compiles.

The fix is simply to read each of these from R.id and keep the id names unchanged. I considered defining an alias class called ViewIds that forwards to R.id. That would paper over the problem, though, and the same wrong prefix appears in many other places. It shows up in DialogTradeTpInfoBinding, in ButterKnife's @OnClick and @BindView in VirtualMoneyActivity, NewIDTypeDialog and PaymentHistoryActivity, in the VirtualMoneyActivity_ViewBinding findRequiredView call, and in BaseViewHolder setText in QuotesWarnAllEnterAdapter. Annotation arguments need compile-time constants, and R.id constants behave consistently there, so I will correct every occurrence rather than add a shim. I still need to search the whole tree for any remaining R.ViewIds uses.

Control flow, types and the ordering of lookups stay as they are. The casts remain implicit through assignment, so a view with a matching id of the wrong class, such as swich_profit not being a Switch or tv_q_d_profit_price not being an EditText, would still throw ClassCastException. The names, including the misspelled swich_profit, must match the layout XML exactly. A test should first confirm that the module compiles. It should then inflate the layout and check that bind returns a binding with non-null fields. Finally, it should confirm that removing a required child produces the missing-view error that names that id.